While waiting in the queue dialog, polling for a start slot stops when the start-game request fails. Queued players should keep being re-checked every few seconds until the game can start, so they are not left stuck in the dialog with nothing happening.

Right now QueuingDialog observes stateLiveData and, when the value is HttpResult.Queued, posts QUERY_WHAT on the handler with a 5000 ms delay to poll again. The view model's start-game flow probably reports its outcome through startGameStateLivedata using RequestState values now, rather than pushing an HttpResult.Queued into stateLiveData. If so, the queued branch never fires and the delayed re-query never gets scheduled. I'll switch the observer to startGameStateLivedata and schedule the retry on RequestState.Failure. That means still being in the queue has to surface as a failure state. I need to check this in the view model and the repository, along with the other files that change. The success path still goes through the existing start-game observer, which calls onStartGame.

One edge case: other failures, such as network errors, will also retry every 5 seconds. That is probably acceptable, but I should confirm that dismissing the dialog clears QUERY_WHAT so the handler does not keep polling afterwards. A test should check two things. A Failure emission schedules exactly one delayed query. A success emission invokes onStartGame and schedules no further polling.